The shared countdown timer utility needs coverage for two things: formatting a count of seconds into the "时/分/秒" text, and being started on its own with no view attached, where it should run to its end without throwing. Both paths need to be trustworthy.

The countdown helper in com.drasator.ui.util backs the resend-code button on the forget-password screen, and the existing tests only exercise it through that screen. Its static formatter is called getTimeByMillis, but the values I want to pin treat the input as seconds: 3661 should give "1时1分1秒" and 125 should give "0时2分5秒". The zero-hour case matters because it shows that hours are always printed rather than dropped. The other risk is that the tick and finish callbacks probably assume a view to update. If the timer is constructed with only a duration and an interval, that could dereference nothing on the main looper and crash.

I want to test the helper directly rather than only through the activity, so that both the formatting contract and the no-view path are fixed in place. The plan is to start a 2000 ms timer with a 1000 ms tick and idle the main looper for 3 seconds, past the finish. That covers every tick plus onFinish, and the test passes only if none of them throws. If the timer turns out not to tolerate a missing view, it needs a guard. The screen's own behaviour should stay as the existing test describes.